The login dialog class is hard to read and maintain. Every view lookup is wrapped in a redundant explicit cast. The scroll view layout params use bare magic numbers (-1, -1). Callback parameters carry meaningless names like paramT and paramDialogInterface. None of this changes behaviour, but it makes the code look unfinished, adds noise when reviewing or editing the login flow, and invites mistakes. I'd like the class cleaned up so it reads like ordinary, idiomatic Android code, with no change at all to what the dialog does at runtime.

Right now the dialog's setup code looks up its views with findViewById and casts each result by hand. That covers the start screen in the constructor path (startDisplayTv, startHotlineTv, startQQTv, startConfirmBtn, rotate_anim_img), initView (titleBar, backBt, titleDes, titleSteps, content) and the waiting dialog's layout_bg and local rotate_anim_img. Each result is cast to TextView, Button, ImageView, LinearLayout or ScrollView, and the expressions are often double-parenthesised. Both Dialog.findViewById and View.findViewById are generic in recent API levels, so the target type is inferred from the field or local it is assigned to. The casts add nothing. I can drop them and keep the assignments exactly as they are. The one thing to confirm is that the project compiles against an SDK where these methods are generic (API 26 or later). If it doesn't, removing the casts won't compile, so I need to check the compileSdkVersion before going further.

The ScrollViewLayoutParams field is built with new FrameLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT equals, so writing FrameLayout.LayoutParams.MATCH_PARENT for both arguments states the intent and leaves the value unchanged. I considered ViewGroup.LayoutParams.MATCH_PARENT, but the inherited constant on FrameLayout.LayoutParams matches the class being constructed and reads naturally.

Two callbacks have uninformative parameter names. onPostExecute in the anonymous AsyncTask takes String paramT, which becomes result. That name matches what the value is: doInBackground returns a string that is compared against "ok". The null check and the equals("ok") branch stay as they are and just use the new name. The OnCancelListener's onCancel takes DialogInterface paramDialogInterface, which becomes dialog. Its body never touches the parameter; it only stops the sync task on the top of vStack. The rename is therefore purely cosmetic. Neither rename can shadow anything in the enclosing scope that the bodies actually use.

I'm deliberately not renaming ScrollViewLayoutParams to lower camel case, and I'm leaving rotate_anim_img and the snake_case locals alone. Those renames would spread through the rest of the file and widen the change beyond this tidy-up. The local rotate_anim_img inside showWaitingDialog already shadows the field of the same name. That is existing behaviour I leave untouched, but I'll keep it in mind since both now look identical at the assignment.

On edge cases: removing a cast moves a type mismatch from a ClassCastException at the cast site to inferred-generic behaviour. In practice the unchecked cast inside findViewById still fails when the value is assigned to the typed field, so a wrong widget type in a layout still surfaces at the same point. Null results are unaffected, because casting null never threw anyway. Nothing else in the file or project needs to change, since field types and signatures stay the same.

For verification, the key point is that behaviour is identical. The start screen, the transition to guild_login_activity when the result is "ok", back-button handling and the waiting dialog's cancel path should all work exactly as before. A simple instrumentation or manual check should open the dialog and confirm the views bind and the confirm and back buttons respond. It should also confirm the content area fills its parent as before, and that cancelling the waiting dialog still stops the top view's sync task.